Three screens go wrong when their data or views change. If every daily entry is deleted, the daily list keeps showing the last pictures instead of going empty. When the category grid's view is rebuilt, as happens on returning from the back stack, the grid comes back blank even though its data is still loaded. Each time the home screen's view is rebuilt, its tab pager leaves one more observer on the activity's lifecycle, so observers pile up for as long as the activity lives. The wanted outcome is that each list reflects its current data and that rebuilding a view leaves nothing extra behind.

HomeFragment builds its TabPagerAdapter with getActivity().getLifecycle(). The adapter probably registers an observer on whatever lifecycle it is given. That registration happens every time the fragment's view is created, but the activity's lifecycle is never torn down during a detach and attach. So each rebuild of the view adds a pager adapter that keeps watching the activity, holding onto a dead ViewPager and its child fragments. I'll pass getViewLifecycleOwner().getLifecycle() instead, so the adapter's observation ends together with the view that owns it. The fragment's own lifecycle would also be an option, but it outlives a detached view, so views would still pile up across a detach and attach. The view lifecycle matches what the pager actually belongs to.

The other two symptoms live in code I still need to look at. For the category grid, the adapter survives while a new RecyclerView is made, so probably the new view is never given the existing adapter, or its data observer only attaches once. The fix should bind the same adapter to each new recyclerView and show the items it already holds. For the daily list, removing every row should drop the adapter's count to zero. My guess is that an empty result is currently skipped, so the stale pictures stay on screen. That has to be checked wherever the daily data feeds the adapter.

The tests should pin each of these down. In the daily test, after deleting all CBDaily rows the count must reach zero, and network updates must then bring it back to six. The category test detaches and reattaches the grid with commitNow, then waits until recyclerView.getAdapter() is grid.adapter and one child is laid out. The home test reads the activity's LifecycleRegistry observer count before a detach and attach of HomeFragment and expects it unchanged afterwards. Measured that way, the leak is caught directly rather than inferred from behaviour.